The service center list and map currently use the generic SummaryData record from the comment2 data package. That class carries fields like title, subtitle and min/max values that have nothing to do with service centers. The service network screens should work with a type of their own, so that the UI stops depending on an unrelated data class. Their behaviour should stay the same.

Right now ServiceCenterAdapter holds a List<SummaryData>. It takes that type in its constructor and in updateServiceCenters, and onBindViewHolder reads the address from a SummaryData. The activity keeps its zone lists, search results, selected center and marker map as SummaryData too. The fragment builds its entries by copying SummaryData fields into new SummaryData objects. The presentation layer is therefore tied to a class from an unrelated package. I want every service-network structure to use ServiceCenterModel, which sits in the same package, so the adapter no longer needs the comment2 import.

The fragment still receives SummaryData items from its source. It should convert each one by passing the same fields it copies today into the ServiceCenterModel constructor. The model has to expose the getters these screens call, including getAddress, getLatitude and getLongitude, plus whatever else the adapter reads. That needs a check against the rest of onBindViewHolder. The adapter keeps the caller's list instead of copying it, and the fragment's updateCenters still clears and refills the same instance.

The fragment's view contract probably also gains a showError(String) that the fragment must implement, at least as an empty method. A test should check that a converted list binds the same address and places markers at the same coordinates as before.